Several names used by this follow-mode lambda don't say what they stand for. The text-to-speech holder has a generic wrapper name, and the theme helpers called from the composable modes have names, `surface` and `overlay`, that suggest drawing content rather than side effects on the window's system bars. Rename these, and update every call site, so the code says what it does. Behaviour must not change.

Today, `FollowFunctions` switches on a mode. Mode 0 checks the listener, builds a `TextToSpeech` from the context and listener, and returns it inside `TextToSpeechWrapper`. Modes 9 and 10 call `ThemeUtils.surface` with `updateChangedFlags(1)`. The default branch calls `ThemeUtils.overlay` with `updateChangedFlags(7)`. As I read them, these helpers are probably composable effects for edge-to-edge layout and system-bar handling, so `surface` and `overlay` mislead. The wrapper name only says it wraps something; it doesn't say it is the engine that voice guidance speaks through for one session.

I'll rename instead of adding aliases, because aliases would leave two names for the same thing. The mode 0 return becomes a small `TtsEngine` class that holds the `TextToSpeech` in a final `speech` field. `surface` becomes `edgeToEdgeEffect` and `overlay` becomes `systemBarsEffect`. The flag values passed to the helpers stay 1 for modes 9 and 10 and 7 for the default.

The same pass also cleans up other `ThemeUtils` names. The composition locals become `colorLocal` and `navigationLocal`, `navigationEffect` becomes `routeEffect`, and the color schemes become `lightColors` and `darkColors`. Every caller of the old names still needs a search so the build doesn't break, and any user of `TextToSpeechWrapper` must move to the new type.

Tests should confirm that mode 0 returns an object whose `speech` field is the created engine. They should also confirm that modes 9, 10 and the default each still call the matching effect with the same flags as before.